The account-security screens have no proper way to make their server calls through the user API wrapper. These include checking the current password before a phone change, changing the phone, requesting an SMS code, checking a phone's status, binding or unbinding QQ and WeChat, and forbidding login. Today callers such as the password-check screen reach past the wrapper into the raw service. Each of these requests should be available from the wrapper instance, taking the existing request objects. That keeps callers consistent and stops them depending on the underlying service.

The wrapper currently exposes only a few calls, such as sendResetCode and checkResetCode, which pass plain strings straight to `api`. It also has a private `json(param)` helper that serialises an object into an application/json RequestBody. Other user requests are not reachable through it, so PwdCheckActivity goes through `UserApi2.companion.getApiService().checkPwd(...)`. I want one entry point on the instance, so that activity can call `UserApi2.getInstance().checkPwd(new CheckPwd(password))`. Other callers of the raw service still need a look.

Most of these endpoints seem to take form fields rather than a JSON body. Only the third-party unbind appears to take JSON, so it reuses `json`. I could hand-build a map for each request. Instead I add one private helper that round-trips the request object through Gson into a Map<String, String>. The request classes then fully define their keys: ChangePhone's `country_code` property becomes the form key as written, and BindQQ/BindWX carry `openid` and `unionid`. The wrapper signatures for checkPwd, changePhone, getCode, bindQq, bindWx and userForbidLogin assume the service methods accept that map type. That needs checking against the service interface. userForbidLogin returns HttpResponse<Boolean> rather than HttpResult, so its declared type must match what the service returns.

There are edge cases. Gson drops null properties by default, so a BindQQ with a null unionid sends no key at all rather than an empty value. Non-string scalars are probably read back as strings, but any nested object in a request would fail to become a Map<String, String>, so request classes must stay flat. A test should cover three things. First, converting a ChangePhone gives exactly `country_code`, `code` and `phone`. Second, null binding ids are omitted. Third, checkPwd forwards the password field to the service.